In ActionSelector, the loading method keeps a flag named `success` that actually holds whether something went wrong. Its final `!success` return looks inverted, which invites a wrong "fix". `getFaceLevel` also names its ACTION argument `behavior`. Rename both to say what they mean, without changing behaviour.

The loading method computes `!makeDict()`, ORs in `!close()`, and returns the negation. So the variable is true when either step fails, yet it is named `success`. The logic is correct, but the name reads as the opposite of its value. Someone could easily "correct" the return to `success` and break it. I'm renaming it to `failed` and leaving the expressions alone. The non-short-circuit `|` stays, so `close()` is still called even when `makeDict()` fails. That matters for releasing the workbook. An early return when `open` fails is also untouched. In `getFaceLevel`, the parameter type is ACTION, and the map holds ACTION values, so I'm calling it `action` instead of `behavior`.

Both are pure renames inside one file with no signature change visible to callers. Nothing elsewhere should need to change. A test could confirm that the load returns false when makeDict or close fails and true when both succeed.